The settings screen still reads and writes its values through the older settings store. The rest of the app is moving to the single `Preferences` singleton and its key set. While both exist, the settings screen can disagree with the engine and call-transfer code about VoIP availability, network policy, transfer options and favourites sync. It can also stop compiling once the old store is retired.

The settings screen should work entirely against the unified `Preferences` API and keep behaving exactly as it does today:
- which sections are hidden,
- the VoIP summary text,
- the favourites-sync permission flow,
- batched saving while the screen is open.

The fragment talks to `SettingsStore` everywhere. In `onCreate` it initialises the store with the application context when an activity is attached, then opens a batch. `onStart` reopens a batch if `isInBatch()` reports none, and `onStop` ends it. `setupPreferences` reads several values through the store:
- `FeatureVoip`, to drop the "voip" and "debug_logs" entries;
- `FeatureHTTPTransfer` and `TransferPrefix`, to drop "call_transfer" only when the feature is off and the prefix is empty;
- `NetworkPolicy`, read in `updateVoipSummary` with `NetworkPolicy.None` as the default, to build the VoIP summary.

`SettingKey.SyncFavorites.name()` is also the key used to look up the favourites checkbox in the preference hierarchy.

The problem is that there are two settings singletons. The engine manager, the call-transfer manager and the settings detail screen are all being moved onto `Preferences` with a `SettingKey` enum. This fragment is one of the places still naming `SettingsStore`. Leaving it behind would keep the old class alive for one consumer, and the two stores could hold different values for the same key.

I could keep `SettingsStore` as a thin wrapper that forwards to `Preferences`. That would leave this file untouched. But it keeps a second name for the same thing, which is exactly what the consolidation is meant to remove.

So I switch the import and every call site to `Preferences.getInstance()` and `Preferences.SettingKey`. I keep the same method names (`init`, `beginBatch`, `isInBatch`, `endBatch`, `getBoolean`, `getString`, `getInt`), the same default values and the same control flow. I still need to confirm that `Preferences` exposes all of those methods with matching signatures. The batch methods are the ones I'm least sure of, since the engine code only shows getters and `setInt`.

The main risk is the key names. The fragment uses `SettingKey.SyncFavorites.name()` as a preference key, and it casts the result of `findPreference` straight to `CheckBoxPreference`. That constant has to keep exactly the same spelling in `Preferences.SettingKey`, and it must still match the key in the preference XML. Otherwise the lookup returns null and the screen crashes on the method call after the cast.

Likewise, `FeatureVoip`, `FeatureHTTPTransfer`, `TransferPrefix` and `NetworkPolicy` must exist under the new enum. They must also map to the same stored entries, so existing users keep their values after the update.

I also want to check that `Preferences` is backed by the same storage the preference screen writes into. If it reads a different file, the checkboxes would save values the rest of the app never sees. Batch semantics matter too: a batch is opened in both `onCreate` and `onStart` but closed only in `onStop`, so `Preferences` must tolerate that sequence the way the old store did.

Outside this file, `SettingsDetailFragment` needs the same import swap for its `CallSetup` lookup. `EngineManager` and `CallTransferManager` move from `PrefKey` to `SettingKey`, and `EngineManager` saves the network policy through `setInt`, so the policy this screen reads is the one the engine writes. Anything else still importing `SettingsStore` needs a search before the class can go.

A test should pin down the observable behaviour of the screen:
- With `FeatureVoip` false, "voip" and "debug_logs" are absent.
- "call_transfer" is removed only when HTTP transfer is off and the prefix is empty.
- The VoIP summary reflects a policy stored via `Preferences`.
- The favourites checkbox is found by its key, unchecks while permission is requested, and ends checked or unchecked to match the grant result.
- A value changed on the screen can be read back through `Preferences` after `onStop`.